In the job filter screen, the private helper that reads the work-day checkboxes is named with a typo ("wrokDayChecked"), unlike its siblings salaryChecked and academicChecked. This makes the code harder to search and read. It should be spelled correctly, with behaviour left unchanged.

The confirm handler for tv_make_sure_filter_activity builds a new EmJobFilterBean and then calls wrokDayChecked, salaryChecked, academicChecked and formalChecked in turn. The work-day helper maps the checked box onto a value from 0 to 3 via setWorkDays. Per its doc comment, an empty group yields 0, the same as the first box. The only problem is the misspelled name, which breaks the naming pattern the other helpers follow and won't turn up in a search for "work". So I'm renaming the helper to workDayChecked. I'll update its one call site in the click handler and leave the body, including that empty-group behaviour, exactly as it is.

Because the method is private, no other class can reference it, so renaming the declaration and that call should be enough. I'll still grep for the old spelling to make sure nothing else uses it. No new test is needed beyond the build compiling and the filter still setting the same work-day value.